Our Robolectric tests follow a button or row tap to the next screen in two different ways. Some wait for the started intent and pass it to the shared open helper. Others build the activity from that intent with Robolectric directly. Every hop repeats the same two-step call, with the target class in front and the source activity buried inside. I want one short, consistent way to say "the activity this screen just started, as this class", used in every suite. Walks through the app should read the same everywhere, and a fix to how a started activity comes up should only need to happen once.

Each screen-to-screen step in these tests now waits for the intent the previous activity fired, with waitForStarted, and then brings up the target activity from that intent. In the parenting tests, HomeTest, and its pick helper, that goes through open(Target.class, waitForStarted(source)). In HostRun and StartTest it goes through Robolectric.buildActivity(Target.class, waitForStarted(source)).setup().get(). Those two paths probably don't bring the activity up identically, so the guide, login, find-password and chat screens may be started differently from every other screen. Whichever way is right, the pattern lives in seventeen places.

I plan to add a helper to AppTestBase, started(source, Target.class). It takes the activity that did the launching and the class expected to come out. It waits for the started intent and returns the activity built from it, typed as the requested class, so call sites keep their typed locals without casts. I put the source first so each line reads in the order things happen. I prefer this to keeping open and only changing the Robolectric-style call sites. That would still leave two spellings of one idea, and the nested waitForStarted call is where readers lose track of which screen is the source. I also don't want to change waitForStarted itself. ParentingTest still calls it on its own to check that the search button targets SearchActivity, without opening that screen, so it stays as it is.

There are a few edge cases. In HomeTest's loop over screens, the target class comes from an Object array and is cast to Class<android.app.Activity>, so the helper's generic signature has to accept that cast and return an Activity. In the comment step it is nested directly as an argument, comment(started(detail, CommentActivity.class), ...), so it has to return the live activity and not a controller. In the parenting list setup, touch mode is switched on before the knowledge screen opens, and that order has to be kept. I need to check whether open does anything beyond building and setting up the activity, such as showing it. I will fold in whatever the shared path should do, so that the HostRun and StartTest screens gain that behaviour rather than lose it.

Beyond this file, HomeTest, HostRun and StartTest need the same mechanical swap, and so does the picker call in HomeTest's pick helper. Once no caller is left, open can probably go or become private. I'll look for any other uses first.

The existing scenarios already exercise the helper heavily, because every detail, comment and gallery assertion depends on it returning the right, set-up activity. What I'd still like to pin down is the failure case. If a tap starts a different activity than the one named, the helper should fail with a message naming both classes, not a ClassCastException or a null view lookup further down. I want a check that the component of the started intent matches the requested class.